The gallery-save routine in GameBridge keeps a local `filePath` that only copies the `imagePath` parameter. That makes the method harder to read for no gain. Clean it up so the path is referred to one way throughout, while saving and the gallery refresh behave exactly as they do now.

At present, saveImageToGallery copies imagePath into a local filePath. It uses that copy twice. The first use is the MediaStore.Images.Media.insertImage call, with a timestamp-based ".jpg" name. The second is the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(new File(filePath)). Nothing reassigns the variable, so it is pure indirection. I'll drop it and pass imagePath directly in both places. I could rename the parameter instead, but the callers' naming is probably fine and it's the clearer name. This is part of a broader tidy-up that also removes redundant casts and unused locals elsewhere.

Behaviour must not change. Only FileNotFoundException is caught around insertImage, and the method still returns true. Those quirks stay as they are, since this is not a behaviour fix. A test, if any, should confirm that saving a valid image path still inserts one gallery entry and sends the scan broadcast for that same path.